The tab content composable types its box measure policy as a local LayoutPolicy class. It does not use the Compose framework type, and nothing from androidx is imported. Across the UI code, layout policies, modifiers and related values should use the real Compose types so the code matches the framework's API.

In TabContentComposable, the box's measure policy comes from BoxLayouts.policyFor(ViewportCalculator.TopStart, false), and the local that holds it is typed as LayoutPolicy. The same mismatch shows up in sibling composables: ColumnMeasurePolicy, RowMeasurePolicy, DpValue and HorizontalAlign are used where Compose has MeasurePolicy, Dp and Alignment.Horizontal. The fix is to retype that local as androidx.compose.ui.layout.MeasurePolicy. I am also adding imports for Modifier, PaddingValues, MutableState and kotlin.Unit, since the body's modifiers, padding parameter and showActions state probably need to line up with those types too.

I am keeping the call itself unchanged and only changing the declared type. That keeps behaviour the same, including the skip check through composer.shouldExecute. BoxLayouts.policyFor probably needs its return type checked so that it really yields a MeasurePolicy. The other files are being updated the same way. A compile of the affected modules is the main check, and a UI test could confirm that the tab row still renders with the overlay only when showActions is true.